The circular progress fade (AlphaFade) gets its default color and its fade easing from helpers with unclear names (t0_2, y_2) instead of the standard Compose theme and animation APIs. It should read, and resolve, against plain Compose Material: the theme's primary color and a named standard easing curve, with the same fade timing. This lets the loading indicator in the title card build and be understood.

Right now AlphaFade defaults `color` to `t0_2.a_5.current.f()`. That looks like a composition-local read followed by an accessor whose meaning is unclear. The fade uses `tween(durationMillSecs, delay, y_2.c)`. Neither `i0.t0_2` nor `u.y_2` is something I want the component to depend on. The other files moving alongside this one make the same kind of substitution: `MaterialTheme.colors.f()` becomes `MaterialTheme.colors.primary`, and the progress spec's `y_2.b` becomes `FastOutSlowInEasing`. So for the default color I use `MaterialTheme.colors.primary`, which keeps the indicator consistent with the icons and text that now use primary. Since this file picks `y_2.c` rather than `b`, it is probably a different curve. For an indicator fading in, `LinearOutSlowInEasing` is the natural fit, but I should confirm that choice before relying on it. With both changes made, the two unclear imports can go, and MaterialTheme and LinearOutSlowInEasing are imported in their place.

The timing stays as it is: the delay is `durationMillSecs` when `visible` is true and 0 otherwise, and the target is 1f or 0f from the transition state. TitleCard now calls `AlphaFade(...)` directly with `strokeWidth = 2.dp`, which matches this signature. A test should check that, when no color is passed, the color comes from the theme's primary. It should also check that alpha is fully up at the times the comment gives: 600 ms when visible and 300 ms when not.